The study center tests cover the daily check-in and the reward paid when every lesson in a learning plan is watched, but nothing covers opening a learning plan itself (I2). A user should be able to tap the plan on the study center, land on the plan page with its title, see that finishing it earns experience, scroll to any lesson in its list, and claim experience for a lesson already watched. We want a test that walks this path end to end and confirms on the backend that the experience actually arrives.

The study center test class today signs in, opens the center and checks two things. Opening the center checks the day in. A plan whose lessons are all watched pays its coin reward, with "+10 金币" appearing in a dialog and "函数专题" leaving the page. The plan screen, MyLearningPlanActivity, is never opened, so its title, its ticket text and its lesson list have no coverage.

I want one test that starts from real state rather than stubs. I record full progress on video 1 through videoProgressUrl so there is a watched lesson. Then I open the center and wait for the grade progress text to read "10/50", so I know the campus data has loaded before I click. Clicking study_center_Rl should start MyLearningPlanActivity. I assert the class name of the next started intent and then start that intent myself. That gives the real extras the plan screen receives, which is better than building an intent by hand. On the plan page I check that learning_plan_title is "函数专题" and learning_plan_ticket_text is "学完获得经验".

The lesson list is a ListView, and Robolectric only inflates the rows that fit on screen. So the wait loop keeps calling setSelection on the last position until "函数的单调性" can be found. From that text view I walk up the parents to the enclosing CourseLearningCard. The reward button there, courser_reward, is what gets clicked. It would be brittle to rely on the row's index or on a fixed depth in the view tree. The end check goes through the backend: poll campusDetailV2Url until user_level.user_current_exp is 30. That confirms the claim reached the server, not just that something changed on screen.

There is a problem with running this next to the older tests. Activities from earlier tests are never destroyed, and EventBus keeps a process-wide default instance, so old screens would still receive and act on this test's events. The test application should clear EventBus's defaultInstance in onCreate, so each test gets a fresh bus, as a new process would. The new test also needs AppRunner.nextStarted and AppRunner.start(Intent). I should check whether those helpers already exist and add them if not.